The SystemIdInfo storage code in SharedHelper, used when it is built from a WorkDatabase_Impl, leans on helper classes whose names and methods say nothing: the insertion helper is androidx.work.impl.model.b_2 made with a mode flag, the delete statement is g_2, and the statement is cast through a1.h, b1.f_2 and b1.g_2 and run via a method called a(). Nobody can tell which SQL runs or how values are bound without chasing those classes. The lookup, insert and delete by work spec id should be readable in this file, with the SQL text visible, and behave as they do now.

Today the WorkDatabase_Impl constructor of SharedHelper sets kind to 3, keeps the database in data, and fills extra and other with new b_2(db, 2) and new g_2(db, 0). insertSystemIdInfo casts extra back to b_2 and calls insert between beginTransaction and setTransactionSuccessful. deleteByWorkSpecId casts other to g_2, acquires something typed as a1.h, casts it to b1.f_2 to bind either null or the id at index 1, then casts it to b1.g_2 and calls a() inside a transaction. getSystemIdInfo already uses plain Room calls (RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow) but spells SystemIdInfo out with its full package everywhere.

The problem is not a behavior fault but legibility. The integer arguments 2 and 0 probably choose which statement each shared helper class builds, so the actual INSERT and DELETE text is out of sight, and the chain of casts hides that the statement is just a SupportSQLiteStatement whose a() amounts to executeUpdateDelete. Each cast is also a spot where a wrong type would only fail at runtime.

My plan is to build the two helpers right here as anonymous subclasses of Room's EntityInsertionAdapter<SystemIdInfo> and SharedSQLiteStatement. The adapter's createQuery returns INSERT OR REPLACE INTO `SystemIdInfo` (`work_spec_id`,`system_id`) VALUES (?,?); bind puts NULL at index 1 when workSpecId is null and the string otherwise, and bindLong puts systemId at index 2. The statement's createQuery returns DELETE FROM SystemIdInfo where work_spec_id=?. Then deleteByWorkSpecId can treat what acquire returns as a SupportSQLiteStatement and call bindNull, bindString and executeUpdateDelete directly. I also import SystemIdInfo so the query method reads cleanly. I could keep b_2 and g_2 and just rename the casts, but that still leaves the SQL and the meaning of the mode numbers hidden in generic classes other callers share, so writing the statements inline is clearer.

Edge cases. The null id path must stay the same in both the delete and the insert bind, binding SQL NULL and never calling bindString with null. INSERT OR REPLACE must be kept so that inserting for a work spec id that already exists replaces the row, as the old adapter very likely did; I should compare its query text to be sure. I am not sure the old delete released the statement back to g_2. Room's usual pattern does this with release(stmt) in the finally block, so I need to check that the block after endTransaction still does that, or the cached statement stays bound.

Elsewhere: since extra and other are plain fields, the cast to EntityInsertionAdapter<SystemIdInfo> is unchecked and will trigger a compiler warning. That is fine, as only this constructor sets those fields when kind is 3. I should check whether b_2 and g_2, and the a1/b1 types, are still used from other places before touching them. The a1.h import is no longer needed here.

A test against an in-memory WorkDatabase should cover this: insert a SystemIdInfo and read it back through getSystemIdInfo with the same system id; insert again with the same work spec id and a different system id and expect the new value; call deleteByWorkSpecId and expect null; and run delete and lookup with a null id, checking they don't throw. Running delete twice in a row would also show that the shared statement is released and rebound correctly.